With the FULL resource achievement strategy, the cluster stored on the context holds different block objects from the ones linked to tasks and resources. A change made through one path does not show up through the other. The context, the tasks and the resources should all share the same cluster and the same block instances so they stay consistent.

Today FULL.applyAchievements takes a copy of the cluster with CloneFactory.clone before it loops over the blocks. Inside the loop, each original ResourceAchievement is handed to its task when getTask() is non-null, and to its resource through addResourceAchievement when getResource() is non-null. After the loop, the copy, not the original, is bound with setContext and stored with setResourceAchievementCluster. So the context holds copied blocks while tasks and resources hold the originals. That split is the cause of the inconsistency. I'll drop the copy and bind and store the original cluster itself. The CloneFactory import then has no use and goes too. Copying later in the method would not help, because any copy leaves two sets of blocks.

The rule that a block is skipped only on the side it lacks stays as it is. Callers that relied on the context's cluster being independent of the one passed in will now see it mutated through setContext. That probably needs a look. A test should assert that context.getResourceAchievementCluster() is the same instance that was passed in. It should also check that each block reached from the context is the very object attached to its task and resource.